The payment model classes, including Card, compare their fields in equals() through an opaque helper, P.a from the c.A package. That helper's name and contract are unclear. Equality should use a well-known, documented null-safe comparison, so readers and maintainers can trust and understand equals() across these models.

Card.equals currently compares holder, last4Digits, expiryMonth and expiryYear via P.a imported from c.A. It is probably a null-safe Objects.equals. However, the name tells a reader nothing, and relying on an unclear internal class ties the models to it. Registration, BankAccount and PaymentAccount use the same helper, so I'll treat them all the same way. I'm switching to androidx.core.util.ObjectsCompat.equals rather than java.util.Objects.equals because Objects needs API 19. ObjectsCompat works on any level and is clearly null-safe.

Field order and the early type check stay as they are. I should check that hashCode in each class agrees with equals, and that androidx.core is a declared dependency. Then c.A.P can probably go once nothing else imports it. Tests should pin down that two Cards with matching fields are equal, including fields that are null on both sides, and that a null on just one side or any single differing field makes them unequal.